The getters and setters on RefralModel have unclear names, getrefralx/setrefralx and getrefralpx/setrefralpx, which say nothing about the dollars_cl and points_cl fields behind them. Anyone reading the dashboard code has to open the model to learn which value is the dollar amount and which is the points. Rename the accessors after the fields they wrap, and keep the dashboard's behaviour exactly as it is.

Right now the callback in DashBoard takes the first RefralModel from the list. It stores getrefralx() into main, which goes into the fragment bundle as "valuecount". It uses getrefralpx() for the "points" bundle entry and for the id_points TextView. It does this in both the "mainmenu" branch and the "defaultvalue" branch. The trouble is that neither name tells you which field it returns. I'm renaming the accessors to getDollars_cl/setDollars_cl and getPoints_cl/setPoints_cl so they match dollars_cl and points_cl. The "_cl" suffix is kept so the accessors match the field names exactly.

The renames in the model break every caller, so the DashBoard call sites have to change with them. They need to map exactly: getrefralx becomes getDollars_cl and getrefralpx becomes getPoints_cl. That way "valuecount" still gets the dollar value and "points" gets the points value. I still need to search the project for other callers, especially setter uses. I should also check whether anything maps JSON by bean naming, where a changed setter name could matter. A test should confirm that both branches put the same bundle values and TextView text as before.